DetailFragment keeps its AlbumViewModel in a field named viewModel2, and the "2" suffix carries no meaning. It suggests a second view model that the class does not have. Rename the field so the fragment reads clearly and matches the plain naming people expect.

DetailFragment has one AlbumViewModel field, viewModel2. It is set in onCreate from getViewModel(AlbumViewModel.class). The delete path uses it to publish the current page's MediaModel through removedMedia before calling notifyItemRemoved on the pager adapter. The suffix is unclear. As far as I can tell from the field declarations, there is no first view model beside it, so the name only makes readers wonder whether one is missing. The fix is a plain rename to viewModel, changing the declaration and every use at once.

The field is private, so nothing outside the class should refer to it. I still want to check that BaseFragment does not declare a viewModel member that the new name would shadow or clash with. Behaviour stays the same: the same instance comes from the same call in onCreate. A compile is enough to check this, and no test needs to change.